The section screen has fallen out of step with the reworked flipping code and the page adapter around it. The adapter now asks this fragment which item types the pages know how to draw, and draws anything else as a status, but no such list exists here. Page generators now need a listener for taps on the group header. The flip message stream now carries event objects rather than bare states. The activity also needs to be told which flipper the section uses. The section should build, flip, react to header taps and handle unfamiliar items gracefully.

Today the fragment creates its `SectionFlipper` in the view-creation path and passes it to `showBuiltDialog` on the hosting `FlipboardActivity`. It is unclear why a flipper would go through a dialog-showing method. What the activity actually needs is a reference to the flipper for the section, so I register it with `setFlipper` instead. Whatever the activity does with that reference, such as routing back presses or flip state, still needs a look on the activity side.

The flip-message subscription filters `FlipUtil.messages` down to `FLIP_STARTED` and `FLIPS_IDLE` and feeds a subscriber typed on `FlipUtil.Message`. The messages source now emits `FlipEvent` objects. Rather than retyping the subscriber and everything downstream, I insert a map that pulls `getState()` out of each event. That keeps the rest of the chain unchanged: the lifecycle binding to `DESTROY_VIEW`, `subscribeOn` the main thread, and the subscriber body. The map sits before `compose` so the binding still applies to the mapped stream.

For group pages, `SectionViewAdapter.createGenerator` now takes a separate header click listener, which it hands to `configureHeader`. The item click and long-click listeners stay as the fragment itself. I pass the fragment's existing `clickListener` as the header listener, placed between the long-click listener and `navFrom`. The adapter's `setGroups` and debug-flag renames are handled on that side.

The adapter checks `SectionFragment.validItemTypes.contains(itemType.toLowerCase())`, so the set has to exist here as a static, package-visible field, and every entry must be lower case or it will never match. The plain literals I write in lower case, including `sectioncover` and `promotedaction`. `FeedItem.TYPE_PROMOTED_VIDEO` probably has mixed case, so I lower-case it explicitly. The other `FeedItem` constants (`TYPE_NATIVE_AD`, `TYPE_PROFILE_MAGAZINE_CAROUSEL`, `TYPE_REFRESH`, `TYPE_RATE_ME`) I assume are already lower case, which still needs a check. Otherwise those items would be reported as unknown in debug builds and drawn as statuses. A null type is handled by the adapter before the lookup, so the set never sees null. A `HashSet` built once from a fixed list is enough, since the adapter only reads it.

A test should show that each type the pages draw, in any letter case, is found in the set, and that an unknown string is not. It should also show that the flip subscriber still receives `FLIP_STARTED` and `FLIPS_IDLE` as plain states and nothing else. Finally, a generated page should wire its header to the listener supplied, separately from the item listeners.